Today the settings pages can only be opened in tests by registering their routes by hand, because the app's navigation never reaches them. The settings graph should be reachable from the chat page the way a user would get there. The settings page should get a working Back action, and the font size page should appear inside its frame. That way the test exercises the real navigation path.

Right now SettingsPagesTest.openSettings finds the activity's nav controller and then patches it. It adds destinations for StepArgs3 and StepArgs2, wiring them to RouteComposables 10 and 9, and navigates to StepArgs3 directly. The comment says this stands in until the nav graph registers the settings routes. Two of the page classes are empty shells. SettingsScreen.Show draws nothing, ChooserScreen.Show draws nothing, and EffectPage.Screen shows the settings page itself rather than the font size page. So the real route has nothing to render.

I'm filling those in. SettingsScreen.Show calls SettingsPage.show with the owner of the RouteEffect it receives as onBack, and show now takes onBack and emits a Back button row. ChooserScreen.Show delegates to EffectPage.Screen, which now renders RouteComposables 9. FramedRoute emits a Back button node before its content.

With the real routes in place, the test no longer needs to register destinations itself. It can open the settings graph the way the chat page does, by invoking RouteEffect's default case on the nav controller. I use 99 to hit that default, then idle the looper. The StepArgs and RouteComposables imports go away, replaced by RouteEffect.

The tests should pin down three things. Reaching the settings page through the nav controller shows it as the start page. The stored color scheme, font size and language are shown again. The Back actions are present.